Outline drawing in ComposeUtils5 (drawPainter and drawPainterAtSize) calls DrawingScope by names it doesn't provide: drawRectWithBrush, drawPathWithBrush, drawRoundRectWithBrush and their color counterparts. DrawingScope exposes the same operations under other names, so the outline code can't compile against it. The outline code should be able to fill or stroke rect, round-rect and path outlines through DrawingScope without changing drawing behaviour.

DrawingScope already has the primitives the outline code needs, but under names that don't say what they do. By argument shape, the brush-based rect draw is drawImageRect and the brush-based path draw is drawPatch. The brush round rect with a corner radius is drawImage, the color rect with a color filter is drawArc, the color path is drawRect, and the color round rect is drawOval. ComposeUtils5 is now typed against DrawingScope and the JsonInputCheck outlines. Its calls use the descriptive names, with argument orders matching those existing methods. I could rewrite every call site to the existing names, but then readers see "drawOval" drawing a round rect. Renaming the existing methods would touch every implementer and caller, which needs a wider look.

So I add default methods on the interface with the descriptive names, each forwarding straight to its counterpart with the arguments in the same order. Implementers need nothing new. The forwarders must not reorder anything. In drawRoundRectWithColor the style comes before alpha, matching drawOval, and the outline code passes alpha 1.0 with blend mode 3. RoundedOutline also needs a path getter so round rects with unequal corners can go through the path draw. A test should confirm that each forwarder reaches the intended primitive with identical arguments, especially the packed topLeft, size and corner radius longs.